The discount screen goes back through an unexplained `Q()` call on the fragment manager and uses an older two-argument `visible(view, flag)` helper. Both the back behaviour and the progress toggle should read plainly, in the same style as the other screens, so they are easy to follow and maintain.

Right now `showDiscountCodeValid()` and the toolbar's navigation listener both call `activity?.supportFragmentManager?.Q()`. The name is unclear, but the intent is to go back a step. Product detail adds this fragment with `addToBackStack(null)`, so the right call is `popBackStack()`. It returns to product detail after a valid code or a back tap, and it does not finish the activity. When `activity` is null, the safe calls already make this a no-op, and that stays true. `showProgress` hides `continueButton` and shows `progressBar` through `visible(view, show)`. The other screens are moving to the receiver form `view.visible(flag)`, so I'll use that here too. Where that extension is defined still needs a quick look.

`buttonEnable(!show)` and `giftCodeEditText.isEnabled = !show` stay as they are. A test should check two things. A valid code, or a tap on the navigation icon, should pop exactly one back-stack entry. `showProgress(true)` should hide the button and show the spinner, and `showProgress(false)` should do the reverse.